In the fragment injector map of the current-orders activity component, the provider class for BatteryStatusDialogFragment carries a bare numbered name. A reader of the DI wiring cannot tell from it what the provider supplies. The provider should get a descriptive name so the wiring reads clearly, with no change in behaviour.

Inside AppComponent's CurrentOrdersActivityComponent, fragmentInjector builds a LinkedHashMap from fragment classes to providers of AndroidInjector factories. The BatteryStatusDialogFragment entry uses ProvidesFactory23. That is a class in app.di that implements Provider<Object> and holds the CurrentOrdersActivityComponent it is built with. The number says nothing about its role, and there are other numbered siblings, such as ProvidesFactory27 for CurrentOrdersFragment, so the name is easy to confuse. I am renaming the class to say that it supplies the BatteryStatusDialogFragment subcomponent factory for the current-orders component. The constructor and the field stay the same.

This is a pure rename. The class moves to a file matching its new name, and the single map.put call here updates to the new constructor. I could rename all the numbered factories at once, but I am keeping this one class so the change is easy to review. I still need to search the project for any other reference to ProvidesFactory23. A test should confirm that injecting BatteryStatusDialogFragment from the current-orders activity still resolves its factory.